The callback handlers in LPXStreamPlayerImpl take a second string parameter that is just called `s1`. That name says nothing about what the value is. In some handlers it is a stream id, used to key `leftStreams`, `rightTopStreams` and the snap views. In others it is an SSRC, passed to `requestAudioStream`/`requestVideoStream` or used to key the whiteboard maps. Readers have to trace each use to know which it is, and mixing the two up would break layout or playback. Please give these parameters, and their javadoc, names that say what they hold. Behaviour stays exactly the same.

Many of the SDK callbacks on this player share the parameter name `s1`, but it does not carry the same kind of value everywhere. In `onFirstVideoFrameReceived`, `onRemoteVideoStreamCreated`, `onRemoteVideoStreamUpdated` and `onRemoteVideoStreamRemoved`, the value is the key into `leftStreams` and `rightTopStreams`. It is also passed to `getSnapViewByStreamId` and `removeSnapViewByStreamId`, and the log lines already print it as "streamId = ". So it is a stream id.

In `onRemoteAudioSourceAdded` and `onRemoteVideoSourceAdded`, the value goes into `model.audioSsrc` / `model.videoSsrc` and to `sjRoom.requestAudioStream` / `requestVideoStream`. The javadoc even says "audioSSrc". In the data path (`onFirstDataFrameReceived`, `addWhiteboardView`, `onRemoteDataStreamRemoved`), it keys `hmWhiteboard` and `hmWhiteboardRender`. A nearby method already fills `hmWhiteboard` with `put(ssrc, uid)`. So in these places it is an SSRC.

The problem is readability and the risk that someone treats one kind of id as the other. Take `onRemoteVideoStreamRemoved`. It removes snap views by both the stream id and the uid, because the split layout and the full-screen layout key views differently. Code like that is much easier to follow when the parameter is called `streamId` and not `s1`.

I'll rename the parameter to `streamId` in the video-stream layout callbacks and to `ssrc` in the audio/video source-added callbacks and the data-stream methods. I'll also update the `@param` tags in `onRemoteVideoStreamUpdated` and `onRemoteAudioSourceAdded`.

I considered one shared neutral name such as `id` or `sourceId`. I'm not using it, because it would hide the very difference that matters. The existing code already uses "streamId" in log text and `ssrc` in a neighbouring method, so those two names fit what is there. I'm also not changing any log message text beyond what the variable expands to. The rename is purely local, so the output stays identical.

Edge cases are mostly about not capturing or shadowing something by accident. In `onFirstVideoFrameReceived`, the new parameter name must not clash with any local or field already called `streamId`. In the SSRC methods, the name `ssrc` must not collide with an existing local. I'll check every method body for that as I rename. A Java parameter rename does not affect callers, since they pass arguments by position. Any native or JNI bridge that calls these methods should still be checked, but it depends only on the method name and signature types, and neither changes.

There is no behaviour to test here. The existing tests, or a compile plus a smoke run of the player, should show the same stream placement, first-frame notifications, and audio and video requests as before. If I add anything, it would be a check that `onRemoteVideoStreamCreated` followed by `onRemoteVideoStreamRemoved` leaves `leftStreams` and `rightTopStreams` empty for that stream id. A second check would be that `onRemoteDataStreamRemoved` clears both whiteboard maps. Both confirm the renamed variables still point at the same keys.